When WeChat login fails or is cancelled, the app still records a WeChat share failure, which skews the share statistics. The login result broadcast should also reach only this app's own login screen instead of any app listening for that action.

Right now `onResp` treats every non-zero `errCode` as a failed share. It calls `reportShare("share_fail", UrlConstants.wxChatTag)` even when the response comes from a login request, because auth and share responses both arrive here. I'll report the failure only when `baseResp.getType()` equals `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Resetting `ShareToFriendUtil.shareClicked` and calling `broadcastLoginResult` stay unconditional, as they are today, so the login cancel path is unchanged. I'm not touching the success branch. It probably deserves the same type check later, but that needs its own look.

In `broadcastLoginResult` the intent carries the auth code, but only an action string sets its target. I'll call `setPackage(getPackageName())` so delivery stays within this app. I need to confirm the login screen's receiver lives in the same package, since receivers elsewhere would stop getting it. Tests should check two things: a failed auth response doesn't call the share-fail report while a failed share does, and the broadcast intent has its package set.